The firmware staging panel for an ONU drives the Compose runtime through a composer type and state holder with unclear names: `H.p_2`, `H.b0_2`, and single-letter calls like `z()`, `N()`, `W()`, `O`, `f0()`, `I()`, `c0()`, `S()` and `q(...)`. Nobody can tell which group, node or remembered-slot operation each line does, so the staging text, the incompatibility warning and the confirmation checkbox are hard to review. This panel guards a service-affecting flash, so it needs to be readable. Please express it in the public Compose runtime vocabulary, with no change to what renders or how recomposition behaves.

Right now `FirmwareStageContent.invoke` casts its first argument to `H.p_2`. If the low two bits of the changed flags equal 2 and `composer.z()` is true, it calls `composer.N()`. Otherwise it builds a column: it reads `P_3` and `m()`, calls `W()`, then either `l(constructor)` or `f0()` depending on `O`, and writes the measure policy, local map and modifier through `H.d_2.N` and the key hash through `AttributeLookup.updateKeyHash`. After that it emits the staging text. It opens a group with `S(426950849)`. When `compatible` is false it adds a 12-unit gap, the warning text and a row. The row holds a checkbox whose setter is kept in a remembered slot, compared against `H.l_2.a`. Finally it closes with `q(false)` and `q(true)`. The logic is sound. It just can't be read.

These members map one-to-one onto the runtime's `Composer` API. `z()` is `skipping` and `N()` is `skipToGroupEnd()`. `P_3` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `W()` is `startReusableNode()`, `O` is `inserting`, `l(...)` is `createNode(...)` and `f0()` is `useNode()`. `I()` is `rememberedValue()`, `c0(...)` is `updateRememberedValue(...)`, `f(...)` is `changed(...)` and `k(...)` is `consume(...)`. `S(key)` is `startReplaceGroup(key)`. `H.l_2.a` is `Composer.Empty`, and `H.b0_2` is `MutableState`. I plan to cast to `Composer` and type `confirmed` as `MutableState<Boolean>`. I'll also add a file-level opt-in to `InternalComposeApi`, because some of these members are probably gated behind it.

The trap is `q(...)`, because the same call does two different jobs. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. I'll match each one to the call it pairs with:
- The inner `-1568539304` group closes with `endReplaceGroup()`.
- The row node opened inside the `!compatible` branch closes with `endNode()` inside that branch.
- The outer `426950849` group closes with `endReplaceGroup()`, and the column closes with `endNode()`, both unconditionally.

If I swap any of these, the slot table breaks at runtime, so the pairing matters more than any single rename.

I'm leaving the layout and text helpers alone: `H.d_2.N`, `q.q_2.a`, `q.K_2.a`, `T.a_2.c`, `X1_2.b`, `E.W_2.a` and `AttributeLookup.updateKeyHash`. Their roles aren't pinned down the way the composer members are, and renaming them is a separate job. The comments that mention `z()`, `S` and `q(false)` or `H.l_2.a` need to use the new names, so they don't point at calls that no longer exist.

Some behaviour has to stay exactly as it is:
- The skip test is still `(changed and 3) == 2` combined with `skipping`.
- The key hash is written only when inserting or when the remembered value differs.
- The setter lambda is rebuilt only when `changed(confirmedState)` reports a change or the slot holds `Composer.Empty`.
- `confirmedState.value as Boolean` still throws on a non-Boolean value.
- The method still returns `F1.A_2.a`.

Sibling classes like `FirmwareSection`, `ScaffoldContent` and `LoginScreenLambda` get the same treatment, so the package reads consistently. Any remaining users of `H.p_2` or `H.b0_2` elsewhere still need a look.

A test should compose the panel with `compatible` set to true and to false. With true, it should find only the staging text. With false, it should find the warning, the checkbox and its label. Toggling the checkbox should update `confirmed`. Recomposing with the same state should reuse the remembered setter rather than storing a new one. Recomposing after flipping `compatible` should not throw any group or node mismatch errors.